The class documentation lists the overlay actions and how containers and slideshows map to views, but it says nothing about imagepan overlays. Authors who write one cannot tell which attributes it needs, or why an image they set up refuses to pan. The documentation should cover this.

The Javadoc already explains sources relative to the article root, the ".pdf#n" page form, the containers that become MultiStateOverlays or ScrollableFrameOverlays, and the overlay types that are skipped. An imagepan is the case most likely to surprise an author. It takes source, anchorX, anchorY, imageWidth and imageHeight. When the last two are missing, the image is given the overlay's own size, so there is nothing to pan across and it sits still. I am fixing this in the documentation, not by inventing a default size, because the parser's fallback is reasonable. What is missing is any statement of that behaviour.

I will put a short sentence right after the source note, since imagepan's source follows the same rule, and keep the container sentence intact after it. This is a comment-only edit, so no test needs to change. I should still read the imagepan parsing once to confirm the attribute names and the fallback exactly as I describe them.